In the pitch editor popup of VolumePanel, the helpers that handle the key and scale pickers still carry "gain" and "shape" names, although they now read from PitchSettings.Key and PitchSettings.Scale and set selectedKey and selectedScale. Anyone reading or changing this code is pointed at audio-gain and waveform-shape concepts that no longer exist there, which makes the key and scale logic easy to misread. The helpers should be named for the key and scale work they actually do. User-visible behaviour must not change.

Right now the pitch editor wires three clickable TextViews. spinnerFrequency opens the frequency options. spinnerGainLevel calls showGainDropdown, which lists PitchSettings.getKeyOptions(), and its selection listener calls applyGainIndex. That method stores PitchSettings.Key.values()[index].getValue() into selectedKey. spinnerShape calls showShapeDropdown, which lists PitchSettings.getScaleOptions(), and its listener calls applyShapeIndex, which sets selectedScale from PitchSettings.Scale.values(). The doc comments already talk about keys and scales. So the method names, along with the spinner fields and listener variables, disagree with what the code does. They look left over from a time when these controls set gain and waveform shape.

I'll rename the four private methods to key and scale names and update the lambdas that call them. Nothing else in the bodies changes. The option lists, the scroll offset of 0 for these pickers, the frequency path that uses ITEM_SCROLL_OFFSET, and the enum-order assumption all stay as they are. The methods are private, so the only callers should be these lambdas in the same class. I'll still search the class for any other reference before settling it.

The code also invites a wider rename. The fields spinnerGainLevel and spinnerShape and the local variables optionSelectListenerGain and optionSelectListenerShape carry the same stale names. I'm leaving them for now. The spinner fields are probably bound to layout view IDs and possibly used elsewhere in the class, so renaming them means tracing those lookups and maybe the layout resources too. That belongs in its own step. The local listener names are harmless here, but they are an obvious follow-up so the naming ends up fully consistent.

Since this is a pure rename, there is no new edge case. The existing assumption still holds: the picker index must line up with the order of Key.values() and Scale.values(), and an out-of-range index would still throw as before. A test should pin that behaviour. Selecting the Nth key option should set selectedKey to the Nth Key value, and the same for scales. It should also check that the frequency picker is unaffected.